The generated JSON adapter for LmmMetadata (the hash, cache_max_stale and cache_max_age fields) is very hard to read or review. Nearly every call it makes goes through short, unclear names on the reader, writer, options builder, adapter lookup, error logger and string helper. It also leans on opaque constants for the empty annotation set and the constructor marker. I want the adapter to state its intent through descriptive names, in line with the sibling adapters, so maintainers can follow its parsing and writing logic. What it reads, what it writes and which defaults it applies must not change.

Right now LmmMetadataJsonAdapter does standard Moshi-style work. It builds an options table of "hash", "cache_max_stale" and "cache_max_age" through dt4.J. It gets a String adapter and a Double adapter from moshi.b, passing la3.b as the annotation set. In fromJson it opens the object with reader.c(), loops on reader.n(), and dispatches on reader.T(options). For unknown keys it skips with V() and W(), then closes with f(). A mask starts at -1 and each key that is read clears its bit. When the mask equals 0xfffffff8.toInt(), which is -8, all three keys were seen and the adapter can construct directly. Otherwise it looks up, once, the synthetic constructor that takes a trailing int mask and the marker qua.c, and caches it. toJson writes the three names through c(), q() and g(). toString calls MarginUtils.e(33, ...).

Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so each line has to be decoded. LmmElementColorJsonAdapter, AuthorJsonAdapter and BatchAnalyticsEventJsonAdapter are being moved to readable names at the same time. I want this adapter to match them so all of them read the same way.

I'm keeping the same types, dt4, gl6, t35, j45 and w15, and renaming only the members. The calls become dt4.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, ErrorLogger.throwNullPointer and MarginUtils.buildString. In place of la3.b I pass emptySet(). That is probably the same empty annotation set it stood for, and the Author and BatchAnalyticsEvent adapters already pass emptySet() in that position. In place of qua.c I use AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER, so the imports of la3 and qua go and an AdapterUtils import comes in. Renaming the type names as well would be a wider change. I'm leaving that out of this step.

The edge cases come from the reflection and the mask. The getDeclaredConstructor lookup has to keep exactly the same parameter list: String, two java.lang.Double, primitive int, then the marker's class. Otherwise the lookup fails at runtime rather than at compile time. The mask comparison and the order of the options must stay in step with the when branches 0, 1 and 2. The 33 passed to buildString must still match the length of "GeneratedJsonAdapter(LmmMetadata)". The null branch in toJson keeps its call followed by return. What throwNullPointer actually does on that path still needs a look, rather than an assumption that the new name changes nothing.

All of this relies on the renamed members actually existing on these types, with the same meanings as the old single-letter ones. I need to check that the shared definitions of dt4, gl6, t35, j45, ErrorLogger, MarginUtils and AdapterUtils expose them. That includes DEFAULT_CONSTRUCTOR_MARKER being the same object the synthetic constructors expect. Any other callers of the old names will need the same treatment.

A test should pin the behaviour rather than the names. A full object should round-trip with all three fields. An object with only "hash" should come back with both doubles null through the default path. Unknown keys should be skipped without error. The written output should contain the three keys in order, and toString should return "GeneratedJsonAdapter(LmmMetadata)".